The index-detail fragment for Hong Kong and US indices no longer builds against the shared quote base classes and components, which have moved to a newer API. The other quotation fragments (GGT, TD, ETF) are to be brought in line as well. This one still overrides the old back-press hook, uses the old watchlist, chart-listener and title-bar contracts, and passes a map type that no longer fits. Bring it onto the same contracts without changing what users see. Landscape-back should still return to portrait, the publish and watchlist buttons should behave as they do now, and the title bar should keep working.

Today the fragment overrides `onBackPressed()`. In any orientation other than portrait it forces `SCREEN_ORIENTATION_PORTRAIT` and returns true. In portrait it defers to the superclass. The title bar's `onBackClicked` calls that same method directly. The base class now exposes the hook as `interceptBackPressed()`, and the sibling fragments will override it as well. So I rename the override, the super call and the title-bar call together. That way a tap on the title-bar back arrow and a hardware back both go through the same landscape-first logic. Keeping a separate `onBackPressed` alongside would leave a method the base no longer calls, and the landscape case would silently stop being consumed.

The other breaks come from the shared components. `StockWatchlist.isUnderLimit` is now a function, so the add path calls it as one, as the ETF fragment will. `ChartFragment` takes its listener through `setChartFragmentListener(this)` rather than a property assignment. `QuoteTitleBarListener` now declares `onShareClicked`, `onShortClicked` and `onRzClicked`. An index has no share, short-sell hint or margin info here, so I implement them as empty bodies rather than inventing behaviour. In the publish click, the map becomes `HashMap<String, Any?>`, probably because whatever it is handed to now expects nullable values. The early `?: return@setOnClickListener` on a missing stock code still leaves the listener before any navigation or tracking.

In the branch taken when the stock is already in the watchlist, the existing call is `addStock`. I move it to `addNewStock` so it resolves against the current watchlist API. That branch shows the "removed" toast and tracks `addresult` as 否. An add-named call sitting there is unclear and deserves its own look; I don't want to read it as intended behaviour.

Other call sites of `onBackPressed` on this fragment, if any exist, probably need the same rename. Tests should pin down four things:
- a back press in landscape sets portrait and returns true, while in portrait it returns whatever the base returns;
- the title-bar back button takes the same path;
- the three new title-bar callbacks do nothing;
- the publish click with a null stock code neither navigates nor tracks.

A watchlist test should also check the add path: `isUnderLimit()` gates `addNewStock` and the "added" toast.